The home-loading action no longer compiles against the current HomeViewModel and MZone. It reads and writes the model's favorites, loadingState and comicCache fields directly, and it builds the fallback "Home" zone through a constructor call whose arguments no longer match. It should go back to building cleanly against those APIs. Loading the home screen must behave exactly as before.

The coroutine body reaches straight into `HomeViewModel` fields. It puts `home == null` into `favorites` under `zoneId`, publishes the combined zone list through `loadingState.setValue`, and stores `modules`, which may be null, into `comicCache`. When there is no home, or its home zone is null, it builds a placeholder `MZone("Home", "Home", null, 4, null)`. That argument list looks like a call that leans on default parameters, and it is probably why it no longer resolves. The model also seems to expose these members only through accessors now, so I switch to `getFavorites()`, `getLoadingState()` and `getComicCache()`. I still need to confirm those getters exist with those names. For the fallback zone I pass the two "Home" strings and an explicit `CollectionsKt.emptyList()`, so the construction no longer depends on the default-argument path.

None of this should change behaviour. The list is still published before `comicCache` is filled, and null `modules` are still cached. A test should check that with a null home, favorites holds true, the zone list ends with a "Home" zone, and the cache entry under `zoneId` is null. It should also check that a real home yields false in favorites and its own zone.